The history list adapter for parker history uses terse, meaningless local variable names such as btn, iv, llp and vlp. Someone reading getView or addConfItem has to look back at each findViewById call or constructor to work out what the variable is. This slows down review and makes it easy to mix up the dispute and pay buttons, or the label and value layout params. The locals should have descriptive names that say what each one is. Behaviour, layout and what the user sees must stay exactly the same.

In getView, the adapter inflates or reuses a row and pulls out several views. Most already have clear names: emailReceiptButton, payBtn, itemName, labelLayout, valueLayout. The button found by R.id.if_dispute_ticket_button is just called btn. Lower down, both branches of the isExpanded() check declare an ImageView iv from R.id.if_expansion_icon, set it to the retract or expand drawable, toggle the visibility of the if_expansion layer, and set itemName's selected state. In addConfItem, two LinearLayout.LayoutParams objects, each MATCH_PARENT by WRAP_CONTENT, are named llp and vlp. They are given to the label and value TextViews. The only problem here is readability. Nothing is wrong at runtime.

My plan is a plain rename. btn becomes disputeButton, so it matches emailReceiptButton and sits clearly apart from payBtn. iv becomes expansionIcon in both branches. llp and vlp become labelParams and valueParams. I am choosing names that describe the role of each view over names that just spell out the type, since the role is what a reader needs. I could also pull the duplicated findViewById of the expansion icon out of the if/else, or build one shared params object. I am not doing either. That would change structure in a pass meant only to rename. Also, a single LayoutParams instance shared by two views is a pattern I would rather not introduce without looking at it. I am also leaving payBtn as it is, to keep this change small, even though it is a bit inconsistent with disputeButton.

Every use of the old names has to follow the rename. There are no later references to btn further down getView, such as a click listener or visibility handling, so only its declaration needs updating. Since these are all method locals, nothing outside the method can depend on the names, and no other file needs to change. Each branch of the if/else declares its own expansionIcon in its own block scope, so reusing the name in both branches is fine. I should also check that no new name clashes with an existing local or field, for example a field already called disputeButton.

No test can really capture a rename beyond the fact that the code compiles. The useful check is that behaviour stays the same. An expanded row should show the retract drawable, a visible if_expansion layer, and a selected item name. A collapsed row should show the expand drawable with the layer gone. Confirmation items should still appear as end-aligned label text next to their values. The dispute button should keep whatever click behaviour it has now.